The app's file browser can list Dropbox files but cannot show OneDrive content. We want OneDrive items, as returned in the service's JSON listings, to appear as ordinary browsable entries. Files and folder-like items need a correct path, size, directory flag and modified date. Unsupported item types should be skipped. Files chosen through the OneDrive picker, which arrive as Android bundles, should become items with a full name and a readable flag based on the allowed extensions. This lets users share OneDrive documents the same way they already share Dropbox ones.

Today the only cloud source the test class covers is Dropbox, through `DropboxClient` and `DropboxFile`. There is nothing that turns a OneDrive JSON item or a picker result into something the browser can list. I plan to add a small `onedrive` package. `SkyDriveObject.fromJson` parses a JSON item and returns null for types the browser cannot use, such as "notebook". `FileEntry` wraps that object for the browser. `BundleFileItem.fromBundle` reads a picker result. A parallel type keeps the existing Dropbox path untouched and avoids bending the Dropbox model to a different schema.

The edge cases are about what the entry reports. Containers such as "album" count as directories and report a size of 0, even when the JSON carries a size field (5 in my test). A null parent path must give "/Pics", not "null/Pics". A set parent gives "/Docs/a.pdf". The date format includes time and a "+0000" offset. "2013-04-05T10:20:30+0000" should become 1365157230000 ms. A date-only string like "2013-04-05" should make `parseDate` return null rather than throw. On the bundle side, the display name joins "name" and "extension" as "report.PDF". The readable check compares extensions without regard to case, so ".pdf" accepts ".PDF" and ".doc" does not. A bundle with no fields yields null, not a half-filled item.

The test in this class pins each of these: the skipped type, path building with and without a parent, size and directory flags for file and album, the exact epoch value, the date-only null, the joined name, the case-insensitive filter both ways, and the empty bundle. Whatever UI code lists OneDrive entries or handles the picker result probably needs to call these, and that still needs a look.